The hidden-graphic check never runs on a design that actually has graphics. Today the factory adds it only when no graphics are found under the root, which is the one case where it cannot find anything. A graphic that sits fully under a cutout, such as a logo drilled away by a hole, goes unreported. The check should run together with the other graphic and print checks whenever graphics are present. The same graphics block also registers one silkscreen no-finish multi-color checker twice and leaves out the stock variant. That should be fixed too.

In Thing2DCheckerManagerFactory, the graphics stream from ThingExplorer.streamGraphics is counted. If the count is above zero, the full digital print and silkscreen set is added. Otherwise the else branch adds only HiddenGraphicChecker. The comments call this intentional, saying the two sets never appear together. But a checker that looks for graphics hidden by cutouts can only find something when graphics exist, so placing it in the no-graphics branch makes it unable to ever report anything. I am moving HiddenGraphicChecker into the graphics block, after InvalidSVGTextSizeChecker and before the mechanical-admin CorruptedSVGThing2DChecker. I am dropping the else branch entirely rather than keeping it alongside, because running that checker with no graphics present is wasted work. With no graphics, the manager now has no checkers, and I am updating the comment to say so. While in this block I am replacing the duplicate SilkscreenNoFinishNonStockMultiColorChecker entry with SilkscreenNoFinishMultiColorChecker, which looks like what the second entry was meant to be.

One edge case is that count() consumes the stream. Nothing else reads graphics after that, so this is fine, but no one should add code that reuses it later.

The test in Thing2DDesignCheckerTest should pin down the real scenario. It uses TemplateBuilder.buildPanel with Config testing on, and takes the first ThickFace from ThingExplorer.streamProperThingsFrom. On that face's flats it attaches a 0.5 GRAPHIC rectangle and a larger 1.0 CUTOUT rectangle at the same position, (1.0, 1.0), so the cutout covers the graphic. It then asserts that Thing2DDesignChecker.doGraphicCheck reports a HiddenGraphicByCutoutResult. That needs Config, ThingExplorer, ThickFace, TemplateBuilder and the result class imported. doGraphicCheck probably goes through this factory, which still needs a look.